The date/time parser breaks on ordinary inputs. When the string ends in a digit, the number scan reads one character past the end. A full date followed by a time, such as "2023/12/5 12:30", is rejected at the first colon. Both forms should parse correctly.

The inner digit loop in DateTimeParser runs while sIndex < sLength but peeks at sIndex + 1 through LangString.getChar. When a number is the last thing in the string, the final pass reads one position past the end. I bound the loop on sIndex + 1 < sLength instead. That keeps the peek-ahead design the comment describes, with sIndex left on the last digit for the outer increment. Clamping inside getChar would hide the bug rather than fix it. Inputs to check are a lone trailing number, like "12/5", and a one-character string.

The separator test accepts ':' only when partIndex > 3, when partIndex == 0, or when onlyTime holds and partIndex == 1. A space is accepted while partIndex < 3, so the hour that follows a full date probably sits at partIndex 3, and its colon is rejected. Changing the test to partIndex >= 3 lets "date hour:minute" through. The time-only path at partIndex 0 and 1 stays as it is. Tests should cover a date plus hour:minute, a date plus hour:minute:second, and time-only input, so the relaxed bound doesn't let extra colons slip through.